Saving an instrument to a location that cannot be written fails without the user seeing anything. The error is only printed to the console, and the file stream can stay open. The same silent failure happens when saving a composition and when saving the hpkc.db settings. A save that does not happen should be reported in the UI, and streams should always be closed.

Right now saveInstrument in InstrumentView catches IOException, prints it with System.out.println and returns normally. The only caller, the save-as path, appends the extension and then has no idea that anything went wrong. Both saveInstrument and the loading code skip close when an IOException is thrown, so that exception leaves the stream open. I could have saveInstrument return a boolean, as the composer's save is about to do. But the dialog has to live in the view, and a test can check an exception more precisely than a false value. So I will declare throws IOException, drop the catch, close fos in a finally when it is non-null, and have the caller catch the exception and show a JOptionPane error dialog ("Can't proceed"), which needs a new import. For loading, I keep the existing printouts and move the close into a finally guarded against null. A failure there while closing is swallowed, so it cannot hide the real error.

Other code changes along with this. The composer's save needs to return whether it worked. CompositionView needs to report a failed Save or Save As, and saveCompositionAs should return a boolean. Db.save should throw, and the settings save in CompositionView should report that error. A test should save both a composition and an instrument into a directory that does not exist. It should expect false from the composition save and an IOException, not some other exception, from saveInstrument.